The "already verified by Xuexin" dialog on the interview detail screen pulls its title and cancel label from screen-specific strings. The same wording also exists in shared strings. The dialog should use the shared title and a common "cancel" label so it matches the other dialogs and the duplicate resources can go.

Right now showRemoveDialog in MianqianDetailActivity builds its ConfirmDialog with R.string.mianqian_detail_xuexin as the title and R.string.mianqian_detail_cancel on the cancel button. ConfirmDialog is moving its own buttons from widget_dialog_cancel and widget_dialog_ok to the shared R.string.cancel and R.string.ok. Once that happens, this screen is left with its own copy of "cancel", and probably of the Xuexin title as well, which R.string.nav_menu_xuexin seems to cover already. Changing the two resource ids is the smallest fix. I could keep the local keys and point them at the shared text, but that would keep the duplicates around, and removing them is the whole point.

The message text (mianqian_detail_xuexin_exist), the "verify again" button and both listeners stay exactly as they are. Still to do: confirm that nav_menu_xuexin reads correctly as a dialog title, and find any other users of mianqian_detail_xuexin and mianqian_detail_cancel before deleting them. A test should check that the dialog shows the shared title and the shared cancel label, and that tapping each button still reaches DetailClickListener and XuexinAgainListener.